The Jalali month picker in the calendar screen reads its day text colours from a shared colour-scheme object that carries extra, non-standard fields for disabled and holiday text, so its look does not follow the app's Material theme. Its arrow icons and date helpers also live in packages unrelated to the calendar. I want days that can't be picked dimmed from the theme's on-surface colour and Fridays shown in the theme's error colour, with no extra theme setup, and the picker's helpers kept with the calendar code. Day counts per month must not change.

Right now the month picker colours a day cell by consuming `ComposeCalls.LocalColorScheme`, casting it to `ColorScheme` and reading `disabledTextColor` or `holidayTextColor`. Those are not Material colour roles, so this depends on whatever sits behind that local and ignores the real theme. The previous and next buttons take their icons from `CalendarComposables.PREVIOUS_MONTH` and `NEXT_MONTH`, `DateFields` comes from `app.date`, and the length of month 12 is decided by the year info's `leapIndicator` field.

For colours I want a small calendar-owned holder exposed as a composition local whose default is computed from Material's `LocalColorScheme`. The disabled colour is on-surface at 0.38 alpha and the holiday colour is the scheme's error colour. Because the default is computed from the current scheme, it tracks light and dark themes without any provider, yet a screen can still override it. Adding the two fields to a shared scheme would spread calendar concerns through the theme. Computing both values at every call site would repeat the 0.38 rule in several places. The branch order stays as it is: disabled is tested before `weekday == 6`, so a disabled Friday stays dimmed.

The arrow icons move into a set of fixed calendar lambdas in Kotlin, exposed to Java as fields. That set also carries the dialog labels, the close icon that the inbox camera view now uses, and the menu check mark. The arrows are auto-mirrored, which suits right-to-left layouts. `DateFields` moves to `app.calendar`. The year info field is now named `leap`, so the check and its comment change to match, but the rule does not: months up to 6 have 31 days, months 7 to 11 have 30, and month 12 has 30 when `leap` is 0 and 29 otherwise. Other users of `leapIndicator`, the old icon constants and `app.date.DateFields` still need a look so nothing refers to the old names.

Tests should check that month 12 gets 29 or 30 days according to `leap`, and that months 6 and 7 fall on either side of the 31/30 boundary. They should also check that a disabled cell's colour equals on-surface at 0.38 alpha under a given scheme and that a Friday uses that scheme's error colour. Finally, they should confirm that a disabled Friday shows the disabled colour.